The answer-module screens, including the ranking screen, are still built on BaseActivity2 and read layouts and view ids through the AnswerResources indirection. This keeps them out of step with the rest of the app. They should use the standard base activity and the app's generated resources directly, and loading and display should behave exactly as before.

TopActivity extends BaseActivity2. In onCreate it inflates its layout through AnswerResources.LayoutRes.activity_answer_top. It finds answer_top_complete and answer_top_right through AnswerResources.IdRes, then requests the stats for "completeNum" and "rightNum". The sibling answer classes are moving together: HistoryActivity and AnswerActivity switch to BaseActivity and cn.sylatec.medtime.R, and the AnswerTopView widget switches to cn.sylatec.medtime.R. So AnswerResources is probably on its way out, and any screen left on it would fail to compile once it is gone. A local shim that keeps AnswerResources alive for this one screen would only keep two resource paths in use, so I am moving it to the common approach instead.

The fix swaps the base class to BaseActivity, imports R, and uses R.layout.activity_answer_top, R.id.answer_top_complete and R.id.answer_top_right. The resource names stay the same, so the XML needs no edits. I still need to check that BaseActivity supplies whatever TopActivity relied on from BaseActivity2, and that these ids exist in R. A check should confirm that both AnswerTopView instances are non-null after onCreate and that both loadStat calls still fire.